The parameter names in CoverToggleListener and in several other click handlers and adapters (paramView, paramViewHolder2, paramInt, localFileItem) say nothing about what they hold. This makes the code hard to read. They should be renamed to meaningful names, with no change in behaviour.

CoverToggleListener takes a FileListAdapter, a FileListAdapter.ViewHolder2 and a FileItem in its constructor and keeps them in adapter, holder and item. The holder parameter is named paramViewHolder2, and onClick takes paramView. Both names describe the type or position and not the role. The same pattern runs through the related code: getView in FileListAdapter, and the onClick methods in BrowserClickListener, UserEditNameActivity and WebViewBookActivity. I'll rename these to viewHolder and view, and use position, convertView and parent in the adapter, matching the usual Android names.

This is a rename only, so I keep every body exactly as it is. The early setBackgroundColor call on holder.coverButton stays, and so do the existing comments. The parameters are local, so no caller has to change. The renamed variables in FileListAdapter are also method parameters and locals. What matters is that every use in each method gets updated together and that no new name hides a field. A compile plus the existing click behaviour is enough to check it. There is no new logic that a test would need to cover.